The Java parts of the app that work alongside the accessibility service can't reach several of its helpers. Converting dp to pixels and shortening resource ids are private to the service. Looking up nodes by view id, putting bounds into left-to-right terms, and carrying out a proxied Instagram tab navigation request have no entry point at all. Those Java callers need to use the service directly, so that a navigation request past its deadline is dropped and a live one switches to the requested Instagram tab.

Right now `compactId` and `dp` are private on `AntiScrollService`. `compactId` takes the part after the last slash of a resource id and lowercases it. `dp` truncates value times density. The Java lambdas that run beside the service can't call either one. They also need to find nodes by view id, get bounds in left-to-right terms, and turn a `ProtectedNavigationRequest` into an actual tab switch. `ProtectedNavigationRequest` now holds `InstagramTab` for `tab` and `sourceTab`, so its `tab` can go straight to the existing `onInstagramProtectedNavigation(InstagramTab)` without any conversion.

I'll make the two helpers public rather than copy them into Java, so there is one definition of id compaction and dp rounding. The new entry points stay thin. `cachedNodeLookup` just forwards to `findAccessibilityNodeInfosByViewId` for now. `leftToRight` mirrors the rectangle within `screen` when the layout direction is RTL and otherwise returns a copy. It takes a `packageName` but reads the direction from the service's own resources configuration, not from that package. Whether this matches what the app is actually showing still needs a look. `dispatchInstagramProtectedNavigation` returns early when `SystemClock.uptimeMillis()` is strictly greater than `expiresAtMs`, so a request checked exactly at its deadline still runs. It accepts `source` and `reason` but doesn't use them yet.

The Java call sites have to be updated to call these by name. Tests should pin down a few things. A request one millisecond past `expiresAtMs` does nothing, while one at or before it reaches `onInstagramProtectedNavigation` with `request.tab`. Under RTL, `leftToRight` keeps top and bottom and mirrors left and right around the screen. Under LTR it returns an equal but separate `Rect`. `compactId(null)` gives an empty string.